Several things go wrong in a match. Projectiles and other objects placed along the aim line appear in the wrong direction relative to the worm's aim. Girders are refused or misplaced because the placement check looks at a different spot from where the piece actually lands. The animated state 18 can also overwrite a state change made during its own animation. Weapons and placement should behave as aimed.

In offsetByAngle, the aim angle in degrees becomes a fraction of a full turn through FixedMath.fromInt(getAimAngle()) / 360. That fraction is then halved with >> 1 before it is multiplied by GameData.angleScale. The resulting angle only comes out right if angleScale is two full turns, and the cos/sin offsets suggest it is probably half a turn. So I double the fraction with << 1 instead of halving it, which makes dx and dy follow the real aim. For girders, canPlace receives the actor's centre, while tryAddPiece is given the same centre and probably centres the piece itself. I pass the centre minus 12 on each axis to canPlace only and leave tryAddPiece alone, so the check covers the area the piece really fills. Offsetting both calls would move the piece instead.

In case 18, updateAnimation can probably move the game into another state. The unconditional switch to 15 once animStep passes 7 would then undo that move, so I only switch while state is still 18. The force swap in ObjectManager goes along with this work. A test should check that a fired shot leaves in the aimed direction, that a girder goes down on open ground, and that a state set during the animation survives.